Activity request codes are scattered as bare numbers across the app: 5000, 5001, 5002 and 5003, plus the crop library's 9162 and 6709. The activity that hosts the chat fragment and the fragment itself both hard-code 5003 for the "share achievement" screen. Each code should be defined once and referred to by a meaningful name, so the senders and receivers of a code cannot drift apart.

Right now ChatActivity.onActivityResult checks requestCode == 5003 and hands the result to mChatFragment. ChatFragment starts AddTalkActivityVersion3 with that same literal and switches on it when resultCode is RESULT_OK. The activity and the fragment only work together because both happen to type 5003. The same kind of match appears with 5001 and the crop codes between PopupWindowSelectUserIcon and the activities that host it. I will put our own codes in a shared constants class, ResPonseCodeConstant, as REQUEST_CODE_ADD_TALK_SUC, REQUEST_CODE_FROM_CAMERA and the modify-nick and modify-admonish codes. For gallery pick and crop I will use the library's Crop.REQUEST_PICK and Crop.REQUEST_CROP instead of copying 9162 and 6709.

The values have to stay the same as the old literals, so behaviour does not change. The one real risk is getting a value wrong in the new class. Every sender of a code and its matching receiver should point at the same constant. Here that means ChatActivity and ChatFragment share one constant, and the popup shares one with each host activity. I also need to find any other place that still uses a raw literal. A test should confirm that a result from AddTalkActivityVersion3 still reaches the fragment and triggers refreshMessageList.